In the Traditional Chinese (zh_TW) syntax editor, the error pane's "Line" column header reads as a word meaning "line chart", not a line number in the syntax file. It should use the term for a line of text so users can read which line each error is on.

The zh_TW resource bundle maps IDS_ERRORPANE_LINE to \u7dda\u5f62\u5716, which is the Chinese for a line graph. This is probably a mistranslation of the English "Line" from a charting context. In the error pane, this label sits next to IDS_ERRORPANE_COMMAND and IDS_ERRORPANE_INFO and should name the line of the syntax file where each error occurs. The right term is the single character \u884c, the usual word for a row or line of text. I'm only changing the value. The key stays the same so the error pane code keeps finding it, and the neighbouring COMMAND and INFO entries keep their translations.

Other locale bundles, especially zh_CN, may have the same mistake, so they still need a look. A test could load this bundle for zh_TW and check that IDS_ERRORPANE_LINE returns \u884c.